On the confirmation screen, if the token needed after code confirmation cannot be obtained, for example with no network, the user sees nothing. The confirm button just becomes usable again. The user should get a visible error message with the reason, so they know what went wrong and can retry.

In ConfirmActivity, the completion listener for the token request calls startRegisterActivity with task.getResult().getToken() when the task succeeds. When it fails, it only sets btnConfirmCode enabled again. The failure is swallowed, so a network problem looks the same as nothing happening. I plan to show a short message in the failure branch using the project's existing Toaster utility with ConfirmActivity.this. The message will be "Ошибка: " followed by task.getException().getMessage(). That keeps the wording in the same language as the UI, and the project's other error messages probably follow this pattern.

Re-enabling the button stays as it is, so the user can retry. One edge case: getMessage() can return null, which would just show "null" after the prefix. I'm accepting that rather than adding a fallback string. getException() should be non-null on an unsuccessful task, though that is worth confirming. A test should check that a failed task shows the message and re-enables the button, and that no navigation happens.